View binding in the doctor app goes through a project-local ViewBinder wrapper, and call sites use it inconsistently, some with bind and some with inject. Activities such as ConsultMemberMainActivity should bind their views directly through the ButterKnife library, in one consistent way across the app, so there is no extra indirection.

Right now ConsultMemberMainActivity calls setContentView(R.layout.m_activity_member_manage) and then ViewBinder.bind(this), importing zj.health.zyyy.doctor.ViewBinder. Other call sites call ViewBinder.inject instead, with either one argument or two (target plus an activity or root view). Having two method names on the wrapper is confusing. The generated $$ViewInjector classes already import butterknife.ButterKnife, so the wrapper probably just forwards to it. I'll call ButterKnife.inject(this) directly and import butterknife.ButterKnife in place of ViewBinder.

The ordering has to stay: injection runs after setContentView and before restoreArguments, same as now. The other bind() call site, ImageShowActivity, and the inject call sites (activities, HeaderView, adapter view holders) move over as well. The javadoc in GroupMessageDefActivity$$ViewInjector that names ViewBinder.bind needs its wording updated too. Once nothing references ViewBinder, it can probably be removed, but I still need to grep for leftover uses. A test should check that this activity's injected fields are non-null after onCreate.